In the seat panel, the container holding a seat's four suit rows is called a "button panel", and the accessor that hands out those rows is `getButtons()`. These names are misleading: the rows are suit panels of card labels, not buttons. Anyone reading the seat code or writing tests that walk a hand's rows has to know that "buttons" really means suit rows. The wanted outcome is naming that says plainly what these things are. The behaviour must not change. The accessor has to keep returning the four rows in the same top-to-bottom order.

Today the seat panel builds a JPanel with a four-row, one-column GridLayout. It fills the rows by adding cardSlot3, cardSlot2, cardSlot1 and cardSlot0 in that order, and places the panel in the GridBag layout at gridx 0, gridy 1. The field holding that container is named buttonPanel. The public accessor getButtons() builds a fresh Vector of the four SuitPanels on each call, in the same order the rows were added. The names are probably left over from an earlier design in which the rows were buttons. Now each row is a SuitPanel holding CardLabels, so the word "button" tells a reader nothing true.

I want a pure rename that keeps the current structure. The field becomes suitsPanel and the accessor becomes getSuitPanels(). Its local Vector, currently returnButtons, gets a matching name. I could keep getButtons() as a deprecated alias for callers, but the accessor appears to serve only internal use and tests, so a second name would just keep the confusion alive. I also thought about returning a List or an array instead of a Vector. That would change the type every caller iterates or indexes with elementAt, and it is a separate decision from naming. The Vector stays, and so does the build-per-call behaviour the javadoc describes. The javadoc never used the word "buttons", so it can stay as it is.

The main thing to keep straight is ordering. Element 0 is slot 3, the top row, and element 3 is slot 0. Callers map a suit to a row with 3 minus the suit, or in this file 3 minus hand.getSlot(). That appears in the hidesCards() loop, which marks every non-null card in the hand's row as hidden. The rename must not touch the order of the addElement calls or the order of the add calls to the grid, or that arithmetic breaks without any error.

Other callers need updating at the same time. Several tests reach into seat panels through getButtons(): the dealer-window test, the play test's click helper, the table test's shown() helper and its thirteen-card-row test, the DDS test that counts bright and dim cards, and the ruleset panel test's cards() helper. Each of these becomes getSuitPanels() with no other edit. I should search the rest of the project for getButtons and buttonPanel as well. Any production code that walks a seat's rows probably needs the same update, and the compiler will flag anything I miss.

The tests don't need new assertions, because the behaviour is unchanged. After the rename, the existing tests still have to pass. The strongest checks are the ones that depend on row order: the table test's top-to-bottom rendering of a seat, the play test clicking a card through the 3-minus-suit index, and the dealer-window check of a rank at a specific row and position. If any of them fails, I have disturbed the order rather than just the names.